When the SimplePay web view fragment's Retrofit call to the station HTTP interface runs under Robolectric on the host JVM, the response callback arrives on an OkHttp background thread. It should arrive on the main thread, as it does on a real Android device. Fragment code that touches views or UI state depends on that.

The fragment builds a Retrofit instance with a Gson converter and a base URL, then creates a StationHttpInterface from it. On Android, Retrofit detects the platform and delivers enqueue callbacks on the main looper. On a plain JVM, which is what the Robolectric host is, that platform detection probably falls through, so callbacks run on OkHttp's dispatcher threads. Any view or fragment work in those callbacks then happens off the main thread in tests, and the behaviour no longer matches a device.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on Android, so device behaviour is unchanged, and it makes tests behave the same way. I'd rather fix it here than add test-only threading hacks around the callback. A short comment explains why the explicit executor is there. A test should check that the callback runs on the main looper and that nothing runs until the looper is idled.